On the chat home screen, the tab strip comes back empty when the fragment's view is recreated, for example after leaving the screen and returning. The online, chat and discussion tabs are built only the first time and never again for the new view. The unselected tab text color is also wrong: instead of the intended gray it shows an odd, seemingly random color, both with a configured THEME_COLOR and in the fallback path. The tabs should appear every time the screen is shown, with correct text colors in both cases.

HomeTabChatFragment keeps a tabsInitialized field so that setupTabs does its work only once, on the first call with setVisibleTab true. That field belongs to the fragment instance, and the fragment instance can outlive its view. When onCreateView runs again, rootView, the tab layout and the view pager are all new, but tabsInitialized is still true from the earlier view. setupTabs then does nothing, and the new TabLayout is never wired to a pager. The once-only guard is meant to be per view. The smallest fix is to clear tabsInitialized in onCreateView right after inflating rootView. Moving the reset into onDestroyView would probably work as well, but putting it next to the inflation keeps the flag and the view it describes together in one place. I also need to update the class and method comments to say "per view".

The color problem is separate. TabLayout.setTabTextColors(int, int) expects ARGB color values. The code passes R.color.apply_tab_text_color, and in the catch branch also R.color.darkish_purple, which are resource IDs. The framework reads those ID integers as colors, which explains the strange tint. I'll resolve both through getResources().getColor. That matches how the catch branch already handles the indicator color. The theme color from Color.parseColor is already a real color value. The catch still covers an empty or malformed THEME_COLOR.

A test should destroy the fragment's view and recreate it, for example through a back-stack replace and pop. It should then check that the new TabLayout has tabs wired to the pager whenever CHAT_STATUS or DISCUSSIONFORUM_STATUS is 1. A second check should confirm that the unselected text color equals the resolved apply_tab_text_color value, both with a valid THEME_COLOR and with an invalid one.